When the record store is full, saving preferences wipes every stored value. The old records are deleted first, then the new adds fail, and the error is swallowed, so the user silently loses all settings. A failed save should leave the previously stored values intact.

Right now save() in PersistentStore opens the store and enumerates the records without keeping the enumeration updated. It deletes every record it finds, then adds one "key|value" record per map entry. If addRecord throws a RecordStoreException, for example because no space is left, the catch block does nothing and the store is left empty or partial. The fix is to take the enumeration before the adds but walk it and delete only after all adds succeed. Because the enumeration is not kept updated, it covers only the IDs that existed before, so the new records survive. I prefer this to writing into a separate store and swapping, which would add more steps. One drawback: the old and new records must fit at the same time. If they don't, the save fails and the old records stay, which is better than losing data.

If an add fails partway, the new records already written stay alongside the old ones, so there can be duplicate keys. That probably needs checking against how load resolves duplicates. IconStorage.saveIcon has the same ordering bug, so it should get the same fix. The test should fill the store, make a save fail, and check that the earlier Font1Color value is still read back. It should also check that the old icon bytes survive when saving a new icon fails.